Opening Addresses from the account tab does not work for a signed-in customer. The address screen's fields are never injected, so the book cannot show. The customer should see their saved addresses with the default one marked. Making another address the default, or deleting one, should reach the backend. The stored customer and the list on screen should then update to match.

Today the address fragment extends BaseAccountFragment, so nothing fills its @Inject fields (localeProvider, mediaCache and the rest). The Hilt-style base, HiltInjectedAccountFragment, has the injection code I need. But its injectFields casts `this` to BusinessRegistrationFragment, so no other subclass can use it. It also casts the component to OnQuantityUpdatedListener before treating it as an ActivityComponent. I will retarget injectFields to AccountAddressesFragment and take the component as a plain Object cast to ActivityComponent. Then I will make the fragment extend this base.

The component accessor becomes provideValue, which the app-side test also uses to reach AppComponent; probably that is the interface method. I still need to check that the call inside injectFields resolves. I am changing the unclear p1_2 return type of getDefaultViewModelProviderFactory to ViewModelProvider.Factory, so it matches the Fragment override that the Hilt factory wrapper expects. The base declares the screen name as a method, so the fragment overrides getScreenName() and passes that to AccountAddressScreen. A Robolectric test should open Addresses from the account tab and see both addresses and "Default". It should tap "Set as default" and then "Delete", and confirm that the stored customer's shipping address and address list follow.